StubBinding inflates its layout using the raw integer 2131493454 instead of the layout resource reference. The number only stays correct while resource IDs happen not to shift, and a reader cannot tell which layout it is. Inflation should refer to the stub layout by its symbolic resource so it stays right across builds and reads clearly.

Right now both inflate paths in StubBinding, the one taking root and attachToRoot and the deprecated one with a null root, pass the literal 2131493454 to ViewDataBinding.inflateInternal. The class Javadoc quotes the same number. Resource IDs are assigned at build time. Once layouts are added, removed or renamed, that literal can point at some other layout. Then the cast to StubBinding throws a ClassCastException, as the existing comment warns, or, worse, the wrong view inflates without any error. Referencing R.layout.stub fixes this, because the value comes from the same build that generates the resources. I import com.pellaza.showcase.R and update the Javadoc too, so no stale number is left behind.

I will not define a local constant holding the number, since that only moves the staleness somewhere else. The same fix is going into sibling bindings, such as ItemSparklineBinding with com.pellaza.sparklines.R. Other bindings probably still hold literals and need a look. A test should inflate through both overloads and assert that the returned object is a StubBinding whose root view comes from the stub layout.